When the banner adapter is asked to load an ad but no service locator or current Activity is available, it quietly returns and never calls the banner listener. The mediation layer then waits on a load that will never finish. The listener should be told the load failed.

In SomaBannerAdapter's load path, I store localExtras and customEventBannerListener, then fetch the FadsKitServiceLocator. If it is null, or its getActivity() returns null, the method returns early. The comment even states that the listener is not notified. Every other outcome presumably resolves through the listener, so this early return leaves the caller waiting with no callback at all.

The smallest fix is to call customEventBannerListener.onBannerFailed with LogMessages.ACTIVITY_IS_NULL right before the return and to update the comment to match. That constant reads as fitting for both the missing-Activity case and the missing-locator case. I should check that the listener assigned just above can't itself be null, and whether other adapters handle the same guard in a similar way. A test should cover both the null locator and the locator with a null Activity, asserting that onBannerFailed is called once with ACTIVITY_IS_NULL and that no further loading happens.